The aggregate classes import Jackson from a shaded `shadow.palantir.com.fasterxml.jackson` package. Their serializer and deserializer annotations therefore target a bundled copy that ordinary Jackson ObjectMappers never recognize. These aggregates should work with standard `com.fasterxml.jackson`, so consumers using plain Jackson can serialize and deserialize them.

Right now this Welford variance aggregate, like the other aggregates (HyperLogLogPlus, theta and HLL sketch unions, frequent items, distinct samplers, sum of squares), imports JsonParser, DeserializationContext, JsonDeserializer, JsonDeserialize and JsonSerialize from the shaded `shadow.palantir` namespace. Its `@JsonSerialize(using = AggregateSerializer.class)` annotation and its deserializer are bound to that shaded copy. A normal ObjectMapper only looks for `com.fasterxml.jackson.databind.annotation` annotations, so it silently ignores these and falls back to default bean handling.

The fix is to point every aggregate at the real `com.fasterxml.jackson` packages. I have to do it in all of them at once, because `AggregateSerializer` is shared and has to extend the same Jackson `JsonSerializer` the annotations expect. That probably means changing it along with the build dependencies that currently pull in the shaded artifact. A test should round-trip a variance aggregate through a plain ObjectMapper and check that the custom serializer and deserializer actually run.